Widget still takes a separate TextRenderer type for its preferred text drawing, while the project's fonts are being brought under one shared bitmap-font base. Widget should accept the image-cut font in that slot instead, so all text goes through one font family.

Today Widget keeps a `font` (defaulting to `Resources.whiteFont`) and an optional `textRenderer` of type `TextRenderer`. Two `setText` overloads fill one or the other, and the doc comment says paint prefers the renderer once one exists. The image font (formerly `ImageFont`) is becoming `unnamed.BitmapFont`, extending the abstract `core.BitmapFont` and gaining `getHeight`. So the renderer slot should hold that type, and `TextRenderer` drops out of Widget. I write the type fully qualified because the simple name `BitmapFont` in Widget probably already means the core type used by the other overload.

I keep two overloads rather than folding everything into the `font` field, so paint's preference stays as it is. Overload resolution matters here. Since `unnamed.BitmapFont` is a subclass, passing one picks the renderer overload, while a reference typed as the core class picks the font overload. A test should pin that routing down, and also the fallback to `font` while no renderer is set. Paint's calls on `textRenderer`, and every caller that passes a `TextRenderer`, still need a look so they compile against the new type.